The call-duration formatter in the detail screen hardcodes its own 24-hour "HH:mm:ss" pattern string. It should use the project's shared date-format definitions so the pattern is defined in one place and stays consistent with other date formatting in the app.

Right now formatDuration turns the seconds into an Instant via Instant.ofEpochMilli(timeSeconds * 1000). It then picks a DateTimeFormatter based on DateFormat.is24HourFormat for CoreModule.application. In the 24-hour branch it builds the pattern from the literal "HH:mm:ss". The core utils package already has a DateUtil holder for format patterns, probably with FORMAT_HH_MM_SS among them. Duplicating the literal here means a change to the shared pattern would not reach this screen.

I'll import DateUtil and switch only the 24-hour branch to DateUtil.FORMAT_HH_MM_SS. The 12-hour "a h:mm:ss" stays inline, since I don't know of a shared constant for it and want to keep this minimal. I still need to confirm that FORMAT_HH_MM_SS is exactly "HH:mm:ss", so output doesn't shift. A test should check that a duration such as 3661 seconds still formats as "01:01:01" when the device uses 24-hour time.